The content lambda that renders the login fields and the plate list screen is written against a set of wrapper types: the composer, the remember sentinel, the changed-flags and set helpers, the reconcile helper, the layout and modifier helpers, the node setters and the list iterator wrapper. Those wrappers are being retired and neighbouring composable classes are moving to the runtime types the project actually uses. This class has to move with them so it builds and interoperates with its callers and callees, while rendering, skipping and remembering exactly as it does today.

Right now ComposeContent has two kinds. Kind 0 unpacks its fields and calls PlateComposables.LoginFields with fixed flags from SnapshotKt.updateChangedFlags(1), ignoring the caller's flags. The other kind skips when the low two bits of the flags equal 2 and getSkipping() is true. Otherwise it emits a column node filled by fillElement, with one PlateListSection per entry of cameraBinder.lifecycleRegistry inside a replace group, then closes the column and emits a sibling box holding the SkipButton. Every piece of this goes through wrapper types: Composer, ComposerConstants.EMPTY, SnapshotKt.set, ReconcileHelper.reconcile, ColumnKt, Alignments, ComposedModifierKt, UiNodeSetters, ListIteratorWrapper and so on.

The problem is that these wrappers no longer line up with the rest of the code. ComposeAction, SaveableStateHolder and PictureSection are switching their composer parameter to w1.o_2, their modifier to i2.o_2, the remember sentinel to w1.l_2.a and the changed-flags helper to w1.d_2.V. Since this class hands its composer straight to PlateComposables.LoginFields, PlateScreens.PlateListSection and CaptureScreensKt.SkipButton, it has to use the same types, or the calls stop type-checking once the wrappers are gone. The names of the target members are unclear: skipping becomes x(), skipToGroupEnd becomes L(), startNode becomes V(), inserting becomes the field O, and so on. I map each one by its role in the node-emission sequence and keep the comments describing that role.

I considered keeping thin adapters so this file could stay readable. The other classes are going directly to the runtime types, though, and a second layer here would just be one more thing to keep in sync. So I translate the calls one for one and leave the control flow alone. That means the same skip test, the same insert-versus-reuse branch (create the node with l(constructor) while inserting, otherwise e0()), and the same order of setters: measure policy, local scope, layout direction guarded by the compound-hash check, then modifier.

The ordering details matter most. The replace group opened with key -346221041 has to be closed by p(false) before p(true) closes the column node. Swapping them would unbalance the group stack. The box has to start after the column closes so it stays a sibling. The MultiTask remember has to keep its key set (context, cameraBinder, and the instance identity of suspendFunction3) and its empty-slot test. WrappedAction stays keyed only on the skipAction instance. The lifecycleRegistry iterator is still cast, now to g2.x_2, so I update the comment that names the cast type. If the registry ever hands back a different iterator type, the cast would throw, and that risk is the same as before. An empty registry still produces a column with no sections.

Beyond this file, the kind-0 constructor now takes an i2.o_2 modifier, so its call sites need a look to make sure they pass that type. PlateComposables.LoginFields must accept it as well. app.support.t0_2.p stands where ReconcileHelper.reconcile was, and I should confirm it has the same argument order (hash, composer, hash, setter). The BoxKt and MeasurePolicy imports stay, so boxMeasurePolicy only has its alignment argument swapped to i2.b_2.P. The unused imports go away.

For tests, compiling against the retired wrappers being absent is the first check. Beyond that, a composition test should check the following. The number of PlateListSection calls equals the registry size, in list order, and is zero for an empty registry. The box is a sibling of the column, not a child. A recomposition with unchanged context, cameraBinder and suspendFunction3 reuses the remembered MultiTask, and changing any one of them rebuilds it. SkipButton's action is rebuilt only when a new skipAction instance arrives. Kind 0 passes the fixed flag value to LoginFields no matter what flags it receives.